The wallet API Socket.IO connection can never be shut down. Calling closeWalletApiWebSocketConnection leaves it running, and every new connection attempt opens another socket on top of the old one. Closing should really disconnect it, and reconnecting should replace any earlier connection rather than add to it.

Right now the connect path builds a Socket with IO.socket using the wallet API service URL. It attaches a CustomWebSocketIOListener and calls connect, and the comment says no reference to the socket is kept. closeWalletApiWebSocketConnection only handles the separate walletApiWebSocket field. So the Socket.IO connection has no owner: nothing can disconnect it, and each connect call probably leaves the previous socket alive with its listener still firing. The close method also never resets isWalletApiWebSocketConnecting, so a later connect attempt may be blocked or misjudged.

I'll keep the socket in a field next to walletApiWebSocket. On connect, I disconnect any socket already stored there before storing the new one. On close, I disconnect it, null the field and clear isWalletApiWebSocketConnecting, all before the existing WebSocket teardown in the same try block. The listener still needs no reference. I'll update the comment so it only says that.

A test should check two things. First, that close calls disconnect on the socket and clears the connecting flag. Second, that two connect calls leave exactly one live socket.